The draw editor is always tied to the lottery's current ticket configuration, so a draw can't be edited or entered against any other configuration. It should be possible to open a draw editor for a chosen configuration, for example when a draw's number counts differ from the current setup. The current-configuration behaviour should stay as it is.

Today the DrawTicketEdit constructor takes a WinningNumbersImpl and a readOnly flag and passes wn.getTicketConfig() straight to the AbstractTicketEdit super constructor. AbstractTicketEdit sizes its main and bonus field arrays from that config, and it sizes each field from the config's maximum number, so the config is fixed at construction. There is no way for a caller to supply a different one. I will add a second constructor that takes an explicit TicketConfig. The existing constructor will delegate to it, so current callers keep the same behaviour. The rest of the setup stays in one place: storing wn and taking the draw factory and draw sorter from it.

WinningNumbersImpl gets a matching createDefaultDraw(TicketConfig, DrawDate) overload, so defaults can follow the same config. I still need to check that validate, create and sort in DrawTicketEdit don't quietly read wn's current config. A test should build an editor with a config whose number counts differ and check that the field counts match it.